When the game window is narrower than the compass panel, or too short to fit it below the top offset with the accent at the bottom, the panel can be placed partly off the left or top edge. It should stay pinned to the left or top edge instead.

In CompassOverlayRenderer, the horizontal branch clamps anchorX between panelWidth and screenWidth to get panelRight, then subtracts panelWidth for panelLeft. The comment there says panelLeft never goes negative and panelRight may exceed screenWidth on a narrow screen. That only holds if the clamp respects the lower bound. Once panelWidth is greater than screenWidth, the bounds are inverted, and Mth.m_14045_ probably returns the upper bound. panelRight then becomes screenWidth and panelLeft goes negative. The BOTTOM accent case has the same flaw: minPanelBottom (topOffset plus panelHeight) can exceed screenHeight, which pushes panelTop above topOffset.

I raise the upper bound to the larger of the lower bound and the screen size. This keeps the bounds ordered, so the existing comment's claims about panelLeft and panelRight become true. It also lets the panel spill past the right or bottom edge, not the left or top, without reworking the clamp. A test should pin a screen narrower than the panel so that panelLeft is 0, and a short screen with BOTTOM placement so that panelTop equals topOffset. It should also confirm that normal sizes position the panel as before.